The dialogs and activities that switch layout on rotation call `ConstraintSet` (and, in one dialog, transition) methods under unclear single-letter names such as `a` and `b`. These do not match the library's public API. The code needs to build against the real constraint-layout and transition libraries, and rotation must still swap each screen's horizontal and vertical constraints.

Right now `initConstraintSets` builds two `ConstraintSet`s and calls `a(mActivity, layoutId)` on each to load constraints from the `_h` and `_v` layouts. `onConfigurationChange` then calls `a(rootLayout)`, choosing the set from `ScreenUtils.isLandscape()`. That one name covers two different jobs, and neither matches the public `ConstraintSet` methods, so these calls probably fail to resolve. The fix is to write what each call means: `clone(Context, int)` for loading and `applyTo(ConstraintLayout)` for applying. I should not use `clone(ConstraintLayout)`, because that would copy the current layout instead of reading the layout resource.

The same rename has to happen wherever this pattern appears. That includes the other dialog styles, `WelActivity` and `PayDialog`, plus the `TransitionSet` builder and its listener. The listener must implement every `TransitionListener` callback, including `onTransitionEnd`. A test should rotate the screen and check that the view positions match the layout for the new orientation.